The two hotel location screens still carry names left over from a cinema screen: the static map URL constant and the method that builds and requests the hotel map image are both named after cinemas, though they only ever deal with hotels. This misleads anyone reading or changing the map code. The names should describe hotels in both screens, and behaviour must stay exactly the same: the same static map URL, the same coordinate or hotel-name lookup, the same fallbacks.

In ActivitySubHotelLocation the constant for the static map endpoint (width 480, height 300, zoom 15) is called URL_CINEMA_MAP. The method that appends either "longitude,latitude" or the encoded hotel name as center and marker is called queryCinemaMapImage. It is called from the async reply handler in three places. One is after the coordinate conversion succeeds, with true. The other two are the name-based fallbacks, with false. The Javadoc already says it queries the hotel map image. Only the identifiers are wrong, probably copied from a cinema screen. The sibling ActivitySubHotelLocationBidSuccess has the same constant and method with the same cinema names.

I am renaming the constant to URL_HOTEL_MAP and the method to queryHotelMapImage in both activities, and updating every call site. Both are private, so no other class can depend on these names, and the compiler will catch any call I miss. I am keeping each screen's own copy. Pulling them into a shared helper would be a larger change than a naming fix needs. The URL string stays the same, the boolean parameter stays the same, and so does the early return after the converted point replaces hotelPoint. In the BidSuccess class I am also dropping the redundant (double) casts on 1e6. Dividing by a double literal already gives a double, so the results do not change.

There is nothing to test beyond the build and a quick check on a device. Each screen should still load the map image. When the conversion reply has coordinates, the URL should use the converted longitude/latitude pair. Otherwise it should use the hotel name. I also want to grep for any leftover "Cinema" identifiers in the hotel screens.